The reified GET, POST and PUT helpers on Api take their request configuration through a parameter just called `block`. That name says nothing about what the lambda does, both at call sites and in IDE hints. Callers should see the parameter named for what it configures, `requestBuilder`, with the helpers behaving exactly as before.

Each helper is a suspend inline function with a reified ResponseBody. It captures `typeInfo<ResponseBody>()` and forwards the path and a `RequestBuilder.() -> Unit` lambda to the Api member of the same name. Right now that lambda parameter is named `block`, which is generic. In the KtorApi member functions, `block` is the lambda that gets applied to a fresh RequestBuilder, and the result is stored in a local called `requestBuilder`. So the clearer name already exists in the codebase, and I'll use it for the public parameter. I'm only renaming this in the extension helpers. The KtorApi members can keep their internal name, because callers reach those through the reified helpers.

The parameter stays noinline, since it is passed on as a value. The doc comment on POST mentions the parameter by name, so it has to be updated in the same edit. The default empty lambda and the forwarding order don't change. Trailing-lambda callers are unaffected. Any caller that passes it as a named argument `block =` will stop compiling, so the API classes that now import these helpers probably still need a look. Behaviour doesn't change, so compiling those callers should be enough to confirm the rename.